The DocumentConfigs class has some small readability problems. A local builder variable for the invoice document is named with an uppercase first letter, which breaks Java naming conventions and reads like a type name. A lambda parameter for custom fonts has a generic name that hides the fact that it is a font name. A Javadoc comment is also worded awkwardly. I want these tidied up with no change in behavior, so the class is easier to read and maintain.

The static setup in DocumentConfigs builds the "InvoiceDoc" config through a local variable called InvoiceDocDocumentConfigBuilder. The capital first letter makes it look like a class or a static member, and it differs from normal Java local-variable style. I'm renaming it to invoiceDocDocumentConfigBuilder. It is used in two places, where it is declared and where build() is called inside DOCUMENTS.put, and both need the new name. The key is still "InvoiceDoc".toLowerCase(), so lookups don't change.

In the declaration-map method, the CUSTOM_FONTS stream is collected with Collectors.toMap, and both lambdas use a parameter named entry. That name suggests a Map.Entry, but each element is a font name that becomes both the key and the first argument to ResourceDeclaration.of. Renaming it to fontName says this plainly, and it fits the nearby comment about font names being used as keys unchanged while hasCustomFont lowercases its argument. I'm keeping that comment. It describes a real mismatch, but fixing it would change behavior, and this is only a cleanup.

The Javadoc on TEMPLATE_SNIPPETS currently says "the shown code adds no entries". I'm changing it to simply say that no entries are added, so getTemplateSnippetConfig returns null for any name. I'm not adding a test, because nothing observable changes. Existing tests that look up the invoice document or the custom-font declarations should keep passing.